When a Sigmob splash ad fails to load, the loader keeps its wrapper in the tid map. The wrapper is only released when the loader is destroyed, so failed loads pile up. A failed ad should be let go as soon as the failure is reported. The interstitial and reward-video loaders have the same problem.

Today SigmobSplashLoader records each splash wrapper in tidMap against its load's tid. That way a later show can report under the same tid. The field comment says entries are removed only in destroyInternal. In onSplashAdLoadFail the code reads the error code and message and calls onError with the tid, but it never touches tidMap. A wrapper whose load failed can never be shown, yet it stays in the map for the loader's whole life. The simplest fix is to remove ads[0] from tidMap in the failure callback, before onError runs. The tid is already captured locally and passed to onError, so the report does not need the map entry.

I also update the field comment to say entries go away on load failure too. SigmobRewardVideoLoader and SigInterstitialLoader need the same change to their maps. The test in SigLoadersTest that drives an error should then assert that the loader's tid map is empty after the error event.